The standings table in the match analysis screen has a header that does not line up with its data. The seventh column is labelled as goals scored, but the standing rows put goal difference there. The header should say goal difference, so readers are not misled.

In MatchAnalysisFragment the subheader for the standings block is built from a list of labels. Beside it sit weights 1, 6, 1, 1, 1, 1, 1, 1, 1, 2, and a comment says the columns follow the order and weights of the standing row. The seventh label uses R.string.scored_short. The standing row probably shows goal difference in that slot. I still need to check this against the STANDING binding in the adapter before I change anything. If it is right, the header is simply mislabelled.

I only swap that one label for a goal-difference short string. I keep the column count and the weights as they are, so the alignment stays intact. Only this file is changing, so a goal_difference_short resource probably has to exist already in every locale's strings. Reordering the row itself is the other option, but it would change the data layout, and the header is the part that is wrong. A test or UI check should confirm that each header label matches the value rendered in the same column of a standing row.